In the sweepstakes redeem background task, the local holding the web service response is named `result1`. The name is meaningless and differs from how sibling async tasks in the app name the same thing. It should get a clear name so the code reads consistently and is easier to maintain. Behaviour must not change.

The redeem task's `doInBackground` builds a POST body with the uuid, access token, device identifier and product identifier, then posts it to `AppConstants.SWEEPS_REDEEM` and logs `responseString`. It resets the value to null on any exception and returns it. All of that is fine. The only problem is that the holder is called `result1`. The "1" suffix suggests a second result that doesn't exist. The same cleanup is happening elsewhere: in the Pollfish activity, `PostAdsData` moves from `adsResponse1` to `response`. So I'll use `response` here too rather than something like `redeemResult`, and the tasks will match.

This is purely a rename inside one method, so every use has to move together: the declaration, the assignment from `postAPIResponse`, the log statement, the null reset in the catch and the return. Nothing outside the method refers to the local, and `onPostExecute` still receives the same value. No new test is needed. The existing tests still need to compile and pass, and this code path should behave exactly as before.